The sync code that turns pulled Supabase transactions into local ledger entities passes the review status under the ledger model's own field name. Each pulled row should still be stored as a confirmed transaction, but the sync side should build it through a mapping that sync controls.

Today SupabaseTransactionDto.toEntity calls the TransactionEntity constructor from app.ledger.model directly. It hardcodes reviewStatus = "CONFIRMED" and pendingSync = false, so every pulled row lands as confirmed and not pending. I want the construction to go through a sync-package builder with the same name. That builder takes every field explicitly, with no defaults, and calls the review status simply `status`. It then forwards that value to reviewStatus on the real entity. The only edit needed in toEntity is the renamed argument.

I need to check how the call resolves. The model class is probably imported explicitly, and explicit imports usually take priority over same-package declarations. The `status` argument should rule out the constructor, but I should confirm the call binds to the builder. Because the builder has no defaults, any other caller that relies on model defaults would break, so those callers still need a look. A test should pull a DTO and assert reviewStatus is "CONFIRMED" and pendingSync is false. It should also check that the payment app fields still come from the existing entity.